The poster week-train adapter carries misleading wording. A comment near where the nested group adapter is built says it is passed "note", "background" and "drawing". The values actually passed are the page's record method, its left/right flag and its unit. The constructor parameter name is also unclear. Anyone reading or changing this code is likely to get the arguments wrong, so the naming and comments should match what the code really passes.

Right now `PosterWeekTrainAdapter` takes a constructor parameter named `colorStyle` and stores it in the field of the same name. The field's doc comment says 0 and 1 pick the first two palettes and any other value falls through to the third. When the nested `PosterWeekTrainGroupAdapter` is created, the comment above it warns that argument order matters. But it names note, background and drawing, and the call passes `getRecordMethod()`, `getHaveLeftAndRight()` and `getUnit()`. That comment describes arguments that are not there. It is the kind of thing that leads someone to swap arguments when reordering the call.

I'll rewrite the comment to name the real sources: the record method drives the display mode, haveLeftAndRight is the two-weight flag, and the unit is the unit system. I'll also rename the constructor parameter to `themeIndex`, which says it is an index picking a palette, and assign it to `colorStyle`. I'm keeping the field name as it is, since other parts of the adapter, including the nested adapter call, use it, and this is a naming-only cleanup. The parameter rename doesn't touch callers because Java passes arguments by position. Behavior is unchanged, so no new test is needed. Existing rendering checks for each palette value should still pass.